Tokens in the SelriVik design system are named inconsistently. Colors such as midGrey, gbnPlusBlue, gbnPlusBlueText and dark_SecondaryBlue, and type styles such as tagSmall, use lower camel case. Compose convention names such constants in Pascal case. The tokens should be exposed as MidGrey, GbnPlusBlue, GbnPlusBlueText, Dark_SecondaryBlue and so on. Every component, including the section title, needs to use the new names so the design system reads consistently and keeps building.

SelriVikSectionTitle reads several color tokens by their current lower-camel names. The "see more" label text and the tint of the ic_next_blue arrow use dark_SecondaryBlue. The divider background picks gbnPlusBlue in light mode and midGrey otherwise. The large title text uses gbnPlusBlueText. Once the token objects switch to Pascal-case names, these references no longer resolve, so the file has to move to Dark_SecondaryBlue, GbnPlusBlue, MidGrey and GbnPlusBlueText. The same rename runs through the carousel, the row, the tag and the shimmer modifier, and probably other components as well.

I'm doing a straight rename rather than keeping deprecated lower-case aliases. Aliases would leave two names for every token and would defeat the point of making usage consistent. The rename only covers identifiers and does not touch logic. The isLight() check in this file keeps its current form, and the font sizes, line heights, text size factors and other values it passes stay as they are. I need to watch for tokens that are not being renamed. For example, alwaysWhite keeps its lower-case name in the tag component, so I can't rename blindly by search and replace. The main check is that the project compiles with no leftover lower-case references. Any existing screenshot or preview tests should also render exactly as before, because every new name points to the same value.